On Android M and later, the circular background behind frame menu items shows no visible ripple when pressed. The ripple is built with an empty colour list, so touch feedback is effectively invisible. Pressing an item should show a ripple in the theme's highlight colour, as other touchable elements in the app do.

On M and later, the code resolves the theme's borderless ripple attribute and casts it to RippleDrawable. It then builds a new RippleDrawable around the oval, but passes `ColorStateList(arrayOf(), it.state)` as the colour. That colour list has no states, and its colour array is the drawable's state array rather than any colour, so the ripple has no meaningful colour. The theme ripple is only used to borrow that state array, which is the wrong thing to take from it.

My fix reads `android.R.attr.colorControlHighlight` from the context via obtainStyledAttributes and uses the result as the ripple colour. That is the colour the theme's own ripples use, so the feedback matches the rest of the UI. I fall back to a transparent ColorStateList if the attribute is missing, and I recycle the TypedArray afterwards. The RippleDrawable cast and the plain oval used below M stay as they are, and I update the comment to match. A test should pin down that on M and later the ripple's colour equals the theme's colorControlHighlight.